The class called AdViewFactory is misnamed. It is a general Function1 that, depending on its kind, builds a banner view, acts as a lifecycle effect, or handles a difficulty pick. Its name and constructor parameter names ("visibility", "callback") mislead readers. It should get a name that matches what it does, and every call site should keep working.

In this file, a remembered lifecycle effect is built with AdViewFactory(lifecycleOwner, resumed, 1). Kind 1 has nothing to do with ad views, and the same class also handles kind 2, the difficulty selection, through a two-argument constructor. Its fields are just a kind, a MutableState and an extra Object whose meaning depends on kind. So the honest name is something generic, StateFunction. Its parameters become extra/state, and in the two-argument constructor difficulty/screen. Splitting it into three classes would be cleaner, but that touches much more code than a rename.

The rename is purely mechanical: the import and the constructor call here, the footer banner, the difficulty holder in AppHelpers, and the class file itself. I'm also renaming sibling helpers in the same pass, such as AdVisibilityListener to BannerVisibilityListener and the AppHelpers callbacks. Behaviour must not change. A build plus a smoke check that the banner still loads and the lifecycle effect still fires would be enough.